ContentInfo reads the "cnm" value from the content JSON and then throws it away, so nothing in the app can show a content's name. The name should be kept on the object and be an empty string when the JSON omits it. The page image levels also go by unclear numbered names (0, 1, 2), which other code now refers to as thumbnail, primary and parts. The pages and sections lists are untyped, which forces casts everywhere. All of this should be tidied up without changing how content is parsed.

Right now the constructor checks for "cnm" and calls getString, but it never stores the result, so the name is lost. I want a public contentName field that keeps that value. Because it is only assigned when the key is present, it can't be final alongside the other fields. I'll initialise it to "" so callers get an empty string instead of null when "cnm" is missing. The order of parsing stays the same: categoryCode is set first, then the name, then the required "mcd" and "mnm" reads.

The ImageSet built for each page starts its three levels as empty EvictingCache instances and replaces one when an "img" entry has level 0, 1 or 2. Other levels are still dropped. The storage and cache code already reads imageSet.thumb, so the ImageSet fields need to be named thumb, primary and parts, matching levels 0, 1 and 2. I'll keep that mapping exactly and only rename the fields. The rename also has to reach ImageSet itself and any remaining users of level0, level1 and level2, which I still need to search for.

Typing pages and sections as ArrayList<ContentPage> lets callers drop their casts. Existing casts such as the one in the viewer's page lookup still compile. A test should cover three things. First, parse JSON with and without "cnm" and check that contentName is the value or "". Second, give "img" entries at levels 0, 1 and 2 plus an out-of-range level, and check that each lands in thumb, primary or parts while the unknown level is ignored. Third, check that a level missing from "img" leaves an empty cache rather than null.